The hand-written data-binding classes compare change notifications against BR.all. That constant doesn't match the whole-object field id that the binding library and generated BR class use. Whole-object changes on includes and observable fields such as toolbar, bottom button and title should mark the binding dirty so views refresh again and the project builds cleanly.

Each onChange handler here (onChangeToolbar, onChangeTitleField, onChangeBottomBtn) sets one bit in mDirtyFlags, but only when fieldId equals BR.all. Any other id returns false. The binding framework reports a whole-object change under BR._all, the id that ObservableField.set() and includes fire for everything at once. So BR.all is probably either missing from the generated BR, which breaks compilation, or a different id that never matches. Either way the dirty bits for the toolbar (0x1L), the title field (0x2L) and the bottom button (0x4L) never get set. The title field shares its bit with setInputText, so a set() on it is supposed to make executeBindings read inputText.get() again, and that currently doesn't happen.

The fix is to compare against BR._all and leave the dirty bits, the synchronized blocks and the false return for other ids exactly as they are. The comment that names the constant needs the same rename. The same pattern appears in the other binding impls, including RvItemAreaManager, HouseHold, VillManager, House and HouseHoldAdd, so all of them change together. The remaining files should be checked for any stray BR.all. A test should call set() on the title field and then check that hasPendingBindings becomes true and the bound view shows the new text.